The list presenters (nearby users, voice-chat recommendations and records, followers and following) tell their fragments what to display by passing the bare numbers 1, 2 and 3 to `setLoadState`. The nearby presenter also treats location error code 0 as success. Nobody reading these calls can tell which number means empty, error or content without opening the fragment base class. That makes mistakes easy and reviews slow. Every load-state call should use a named state, and the location check should read as a success test. Behaviour must not change.

In `HomeNearbyPresenter`, every outcome is reported with a bare integer. A failed social-config or nearby-users request, and a failed location fix, call `view.setLoadState(2)`. So does `loadNearbyUsers` when latitude or longitude is still 0. An empty first page calls `setLoadState(1)`, and a page with users calls `setLoadState(3)` before `showData`. `LocationListenerImpl.onLocationChanged` compares `aMapLocation.getErrorCode()` with a literal 0. None of these numbers explains itself. The same 1/2/3 pattern appears in `RecommendPresenter`, `VoiceChatRecordPresenter`, `UserFollowersPresenter` and `UserFollowingPresenter`, so a misread number in one place would show the wrong screen.

Since the fragments extend `SuperBaseFragment`, I want the states to be named there as `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`, and the presenters to import that class and use those names. I still need to check whether these constants already exist and what values they hold. The inferred mapping is 1 for empty, 2 for error and 3 for content. Anything other than those exact values would change what users see.

I considered a separate enum or a constants holder inside each contract. I'm not taking that route because `setLoadState` already takes an int, and the fragment base class is where that int gets interpreted. Naming the states next to their consumer keeps one source of truth and needs no signature change. For the location check, I'll use the AMap SDK's own `AMapLocation.LOCATION_SUCCESS` instead of a local constant. Before relying on it, I need to confirm it equals 0 in the SDK version the project uses.

There are a few edge cases in the nearby presenter. The guard in `loadNearbyUsers` still treats a coordinate of exactly 0 as "no location" and reports an error with the permission tip. That stays as it is. The empty branch still reports the empty state only on refresh and only finishes load-more otherwise. The content state is still set after the refresh/load-more finish calls and before the list is appended.

While going through the sibling presenters, I found that `UserFollowingPresenter` and `UserFollowersPresenter` have their contract roles swapped. Each presenter implements the View interface and stores its view typed as the Presenter interface. `UserFollowingFragment` mirrors this the other way around. I'll correct those so each class implements its own role and holds the other. That also means the fragments' `setPresenter` parameter types change, and the other fragments need a look for the same inversion. A test should drive each presenter against a mock view and assert the exact state on each path: error on a failed response or location failure, empty on an empty refresh, content on a non-empty page. A separate assertion on the constants' values would catch any accidental renumbering.